The remedy-finder code in StartACaseActivity is hard to read because its variable names say "medicines" when they hold something else. The list called `medicines` and the string `finalMedicines` actually hold the answer texts the user picked, not medicine names. The thermal check near the result rows uses `specific_medicines` and `current_medicine` for a subset of those answers. Anyone following the SQL, or the `medicines.size() != 1` sort condition, is misled about what is being counted and filtered. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method collects `caseAnswers`, and for each `RemedyFinderData` it appends the question id to `finalQuestions`. It then walks `d.getAnswers()`, adding each new answer string to a list named `medicines` and a quoted, escaped copy to `finalMedicines`. Those two values feed the `answer in(...)` clause of the query against `answer` joined to `medicine`. The list is used again in two more places. Its size decides whether `finalData` is re-sorted with the reverse comparator. Its contents decide whether the thermal filter applies to each result row. Nothing in that list is a medicine. The medicine names come back only as column 0 of the query result, and the medicine id as column 3.

The misnaming matters most in two places. The condition `medicines.size() != 1` reads as "if there is more than one medicine", but it actually tests how many distinct answers were chosen. That changes how a reader reasons about when the count-based sort runs. In the row loop, `specific_medicines` collects which of "Chilly", "Hot", "Ambithermal" and "Head Hot Body Cold" the user picked. `current_medicine` is the comma-joined quoted form of those strings. It is then compared against `answer` for the medicine id in `strArr[3]`. Both names describe answers, specifically the thermal ones, so the natural names are `chosenAnswers`, `finalAnswers`, `thermalAnswers` and `thermalAnswerList`.

I'm keeping this to a pure rename and not restructuring. The code invites other cleanups. The four near-identical `contains` checks could be a loop over a fixed array. The leading-comma stripping could become a join. The per-row thermal query could be folded into the main SQL. Any of those would change the query text or the control flow, and that should be reviewed separately. Here I want reviewers to confirm at a glance that every occurrence was renamed consistently and nothing else moved. The comments about quote doubling and comma stripping already describe the values correctly once they carry the right names, so they stay as they are. I'll also leave the log tag string "Medicinnneess" alone. It is a literal, not an identifier, and someone may be filtering logcat on it.

The edge cases are the ones the code already has, and renaming must not disturb them. The `finalAnswers.length() != 0` guard still protects both `substring(1, ...)` calls. The thermal branch only builds `thermalAnswerList` when at least one thermal answer is present, so its `substring(1, ...)` never sees an empty string. Quote escaping via `replace("'", "''")` stays on the chosen-answer path only. The thermal strings are fixed literals without quotes.

Beyond this method, I need to search the file for any other reference to `medicines`, `finalMedicines`, `specific_medicines` or `current_medicine`. A missed one would either fail to compile or, worse, bind to some other field with the same name. Since `medicines` is declared as a local here and used far down in the row-building loop, the scope probably spans one large method. I'll check that the compiler accepts the renamed locals throughout.

For verification, behaviour should be identical. A test or manual check should pin down a few things. First, the generated SQL string for a given set of answers, including one containing an apostrophe, matches what it was before. Second, choosing exactly one answer still skips the re-sort while two or more answers apply it. Third, selecting a thermal answer still hides rows whose medicine lacks any of the chosen thermal answers.